The tier click listener still uses the tier fragment's old member names: the active and ready flags, the int source tag, and the tracker's open call. The fragment's state and playback members are being renamed to clearer names across the tier code, and the tag becomes a String. The listener needs to follow so the code builds, with tapping an item opening exactly the same entry as it does today.

Today the listener checks the category of the item at `fragment.selectedIndex`. For "youtube" it opens the item at the clicked `position`, passing `!active`, false, the app name, the list, the tag, the selected index and an empty int array. For any other category it opens the selected item, passing `!active`, `ready` and `{selectedIndex, items.size()}`. All of this goes through `fragment.tracker.openItem`, reading `fragment.active`, `fragment.ready` and an int `fragment.sourceTag`. The fragment side now uses `updateFlag`, `stateFlag` and a String `itemTag`, with playback going through `playbackController.startPlayback`. `Tier2Fragment` and `Tier2Adapter` already use those names, so this listener is left pointing at members that no longer exist.

I could keep the old names on the fragment as aliases. That would leave two names for the same state, so I would rather rename at each use. The local `sourceTag` has to become a String to match `itemTag`. I keep both branches exactly as they are: which item is opened, the negated flag, the hard-coded false in the YouTube case, and the position array. That includes the quirk that the category check reads the selected item, not the clicked one. A test should confirm that `startPlayback` receives the same arguments in each branch as `openItem` did. I should also check that `startPlayback` takes a String tag at that position.